The SDK has two callback interfaces for packet responses. The group service interfaces, the TGroup manager and the quiz code use PacketCallback internally, while callers already receive results through ResultCallback. Every internal callback then carries a different type, and in places different method names, from what callers implement, so adapting one to the other is tedious and easy to get wrong. Internal packet handling in the quiz code should use the same ResultCallback type, with onSuccess and onFailure, that the rest of the SDK exposes.

In QuizManager there are four anonymous callbacks. Two are typed on RalteDorTGroupBase.TGroupPacket, in the answer-card status flow and in the flow that sets a name and nameId on its builder. The other two are typed on FieldElevenMessage and sit with the TYPE_QUIZ_INFO and TYPE_QUIZ_COUNT requests. All four are declared as PacketCallback. Their overridden methods are already called onSuccess, and probably onFailure, so their bodies need not change. Only the declared and instantiated type has to become ResultCallback<...>, keeping the same type parameter.

The change follows the group service interfaces. GroupMemberService, GroupNoticeService and GroupSettingService now take ResultCallback<PacketBase.FieldElevenMessage> or ResultCallback<RalteDorTGroupBase.GroupResponse> in their send methods. TGroupManager renames onResponse/onError to onSuccess/onFailure. An adapter that wraps a PacketCallback in a ResultCallback would leave two parallel interfaces in place. Using one type end to end is cleaner, and it allows PacketCallback to be dropped later, probably in another step. I still need to check the method each QuizManager callback goes to. Each one must now accept ResultCallback, or the file will not compile. Any other PacketCallback users in the project need the same treatment.

The edge case is method naming. If an override here still used onResponse or onError, @Override would flag it at compile time, so a successful build is a real check. A test should confirm that a successful TGroupPacket or FieldElevenMessage reaches onSuccess with the built proto intact. It should also confirm that an error code and message reach onFailure unchanged, for both the quiz info and quiz count requests.